The delivery history screen does not work. Its fragment declares `presenter` as a `lateinit` property, but nothing assigns it, so the first use throws `UninitializedPropertyAccessException`. The same problem affects several other fragments and activities across the app. The fragment also probably no longer compiles. It still uses the old member names of the bottom sheet header, the history adapter's list items and the supply point wrapper. The presenter should be supplied by the app's dependency injection, the same way as elsewhere. The fragment should build against the current APIs, and the history list and supply point picker should behave exactly as before.

`DeliveryHistoryFragment` declares `lateinit var presenter: DeliveryHistoryPresenter` with no annotation, so the dependency graph never fills it, and the fragment crashes as soon as it touches the presenter. The same missing annotation shows up on presenters and child fragments in many other screens. The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. I prefer that to building the presenter by hand in `onAttach`, because the presenter's own dependencies would then have to be wired by hand as well. I still need to check that this fragment is registered with an injector and that the injection call runs before `onViewCreated`. If it isn't, the annotation alone changes nothing.

The fragment also still uses names the surrounding code has probably moved away from, and I need to confirm the current API of each. On `BottomSheetHeaderFragment` it calls `setHeaderTitle` and `setShowCloseButton`. The current form is presumably the Kotlin properties `headerTitle` and `showCloseButton`, assigned inside the same `apply` block. The `listDialog` reference must still be kept so that `showNoHistory` can dismiss the sheet. The adapter's item types appear to be `Item.Entry` and `Item.Header`, not `EntryItem` and `HeaderItem`. `SupplyPointAdapter.DataWrapper` appears to take `model` and `isSelected` in place of `supplyPoint` and `highlighted`. These are renames only, so the logic that builds the list must stay as it is. That logic inserts one header per year on the assumption that the history is already grouped by year, and it parses `dateDelivered`, which can throw `ParseException`.

A test should check three things. The fragment gets a non-null presenter once it is attached. The history list puts a `Header` before each year's `Entry` items correctly, with a single header for each year. Among the supply point wrappers, only the one at `selectedIndex` has `isSelected` set.